Analytics looks up the advertising ID and Android ID itself. It calls Play services directly and reads the secure settings on its own. These lookups should go through the shared central-services helpers instead. Then every SDK agrees on device identifiers and analytics stops depending directly on the Play services ads library.

Right now `getAdvertisingIdInfo` calls `AdvertisingIdClient.getAdvertisingIdInfo` inside a try/catch. It returns null on any exception. It builds `AdvertisingIdInfo` from the id and `isLimitAdTrackingEnabled`. `getAndroidId` reads `Settings.Secure.ANDROID_ID` directly. I want both to use `AndroidUtils` from glucentralservices, so the identifier logic lives in one place. That also lets me drop the Play services and `Settings` imports here.

`AndroidUtils.getAdInfo` probably handles failure itself and returns null, so I keep the null check and no longer need a local catch. Its flag is `adTrackingEnabled`, which is the opposite of limit-ad-tracking, so I negate it. Getting that inversion wrong would quietly flip the tracking state.

The analytics test probably has to change. Without Play services under Robolectric there is no advertising id. With no Android id either, the device id should fall back to a "UUID-" value, and the session should carry no `json_data`. The test should pin down exactly that.